The doclet's settings dialog still depends on the old options holder and the ui package's spacing layout, both of which are being retired in favour of the options parser and the engine's padded grid layout. The frame should use the replacements everywhere: template and output history, format options, saving settings, template parameters and generator arguments. It must also free the data-source model it builds for the template parameters dialog through a cleanup hook on the DSM interface itself, so that implementations holding resources can release them. The dialog should look and behave exactly as it does today.

Today the frame keeps its configuration in a field typed DocletOptions. It reads history lists from settings.generatorConfig for "template", "output.dir" and "output.file", and calls applyFormatOptions on each OutputFormat while filling the format combo. storeSettings runs on apply. applyTemplateParams is called before the parameters dialog and before generation, and getDocletArgs(rootDoc) feeds DSM creation in both places. The content pane is laid out with new SpacingLayout(5,4), and after the parameters dialog the root DSM node is freed with rootDocNode.release().

The options class is being replaced by OptionParser, which covers the same job under different names. Its history store is config rather than generatorConfig. The format hook becomes applyOutputOptions, saving becomes saveSettings, loading template values becomes loadTemplateParams, and argument building becomes getGeneratorArgs. saveTemplateParams and the plain fields formatName, outputDir and outputFile keep their names. So this is a rename-driven migration and the frame's logic stays the same. The history lists are still used the same way, the duplicate-skipping merge of bundled template names is untouched, and the order of load, show dialog, then save-only-on-true is kept.

I could keep DocletOptions as a thin adapter and leave the frame alone. But that keeps two option types alive, and the point is to have one. Switching the field type and updating each call site makes the compiler catch any spot I miss. For the layout, PaddedGridLayout takes the same (5,4) arguments. I am assuming it treats them as the same gaps SpacingLayout did, and I should confirm that against its constructor before trusting the dialog to look unchanged. Its import comes from com.syrenix.engine, so it sits oddly among the ui imports. That is harmless, but worth tidying.

For the DSM cleanup, I am adding dispose() to the DSM interface as a default no-op. DSM types without resources then need no change, and those that hold resources, such as XmlDSM, override it. The frame then calls rootDocNode.dispose() on whatever getDsmType().create(...) returns, with no cast and no knowledge of the concrete type. A default method is better than an abstract one because an abstract method would force every existing DSM implementation to change at once. Whether any implementation still relies on a separate release() method needs a look, so that cleanup logic is not left stranded there.

Other code has to move too. Wherever the settings field is constructed, probably the frame's constructor or its caller, it must now build an OptionParser. Any other users of DocletOptions, SpacingLayout or the old method names need the same renames. The generation path also creates a DSM from getGeneratorArgs and passes it to generator.generate, and I should check whether that one is freed afterwards by the generator or by some code outside this section.

Tests should confirm that the combos are still filled from the config history keys "template", "output.dir" and "output.file". They should check that the format whose name equals settings.formatName is the one selected, and that each format had its output options applied. They should check that applying settings persists through saveSettings, and that template parameters are loaded before the dialog and saved only when the dialog returns true. A test DSM that counts dispose() calls should show the parameters DSM is disposed exactly once after the dialog closes, whichever way it closes. A DSM that does not override dispose() should show the default does nothing and throws nothing.